The activities in the rider app each reach the shared base-activity services through different helper names. One screen shows an API error one way and another screen does it another way. Starting a screen with an animation, reading the current location and reading the rider configuration also go by several names. The verification-code screen is one of the screens that still uses the old names. It should use the same vocabulary as the sign-up and payment screens, so the base activity offers one clear set of helpers. Its error dialogs, transitions, web verification launch and pickup-first check must behave exactly as before.

EnterVerificationCodeActivity calls several inherited helpers. It shows API errors through showApiErrorDialog, with a retry, dismiss, user-error or null listener. finishWithIntent opens the next screen through startActivityWithTransition, passing location extras built from RiderActivity.getLocationProvider() and fade animations. The web verification page opens through launchActivityForResult with an anonymous WebVerificationActivityStarter. The rider configuration comes from getAppConfiguration(), which completeAfterSignup and isWebPaymentProcessor3 both use.

The cause is naming drift. The sibling screens are moving to the same set of names. SignUpActivity changes handleApiErrorDialog to showApiError and startActivityForResultWithIntent to startActivityForResultWithAnimation. DialogUtils and BasePaymentMethodsActivity change launchActivity and launchActivityForResult to the animation-named starters, and move their configuration lookups to getLocalRiderConfigurationRepository. The base activity is probably being trimmed to that single set, so this screen has to follow it or it will likely stop compiling. I rename at the call sites: showApiError, startActivityWithAnimation, RiderActivity.getCurrentLocation(), startActivityForResultWithAnimation and getLocalRiderConfigurationRepository(). Keeping the old names as forwarding aliases in the base class would leave two vocabularies in place, which is the problem I am removing.

Some points need checking. The starter call passes a WebVerificationActivityStarter, not an Intent, so I need to confirm that startActivityForResultWithAnimation has an overload that takes a starter and keeps the same request-code handling. showApiError must still accept a null listener. The path that logs that the phone number was not updated relies on that null so the entered code stays in the field. finishWithIntent passes the value from getCurrentLocation() where getLocationProvider() used to go, so I must check that GeoUtils.putLocationExtras takes that type in its third parameter. The fade_in/fade_out resources and the trailing true should still mean the same thing to the new starter. isWebPaymentProcessor3 still returns the raw Boolean from getAppConfigurationMap(). Unlike DialogUtils it has no fallback, and I am not changing that here.

The other callers change with this one. SignUpActivity, DialogUtils and BasePaymentMethodsActivity also rebuild their request objects from getClientDetails(), getCityId() and getCredentials(). Further screens probably need the same renames. I should search the project for any remaining uses of the old helper names before I remove them from the base activity.

A test should show that the behaviour is unchanged. A PhoneVerificationUserError should still show an error with the user-error action. An unhandled error that AnnouncementHandler does not consume should still offer retry. The web-state error should dismiss through onDialogDismissed. The verification flow should still launch WebVerificationActivity with EXTRA_REDIRECT_RESULT. completeAfterSignup should still run the pickup-first check before opening the map.